The filter-detail controllers still type their logging dependency as the older LogProvider. Elsewhere in the filter-detail screen the same dependency is typed differently, so the pieces don't agree. Type it consistently across the screen, so the one logging object built for it can be passed through unchanged.

Right now FilterDetailButtonController takes `logProvider: LogProvider`. That holds the selection state, the view model used to refresh the item count, and the tab layout controller used for resetting. Its siblings take the same parameter as either LogProvider or LogProvider3. Those are the history controller, the tab layout controller, the view model's `init`, the API worker's `setProperty`, and the base fragment/view model. Meanwhile the fragment is moving to ReactBuilderFactory. Leaving this constructor on LogProvider would block the fragment's single factory instance from being handed straight through. So I'm retyping the field and swapping the import, keeping the name `logProvider` so no call sites inside the controller have to change.

I'm not adding an adapter or keeping both types side by side. That would just keep the split alive. The methods the controller calls on `logProvider` still need checking against ReactBuilderFactory's API, because any mismatch will show up as a compile error here. A test should build the button controller with a ReactBuilderFactory and confirm the reset and count-refresh actions still send their reacting logs.